The episode screen mishandles playback progress and the delete option. When I switch to an episode with no saved position, the seek bar and time still show the previous episode's progress. A saved position can also be clipped because it is applied before the seek bar knows the episode's length. The "delete" menu item does not appear for fully downloaded episodes, so cached files cannot be removed from this screen. The screen should also stop updating progress once it is closed, and should not crash when there is no cache service or no playlist item.

In the setup path that fills the screen for an item, I call updateCacheStatus and then updateProgressFromCache right away, before the block that sets seekBar.setMax to the item's duration in milliseconds. If I restore a saved position before the max is set, the seek bar is still sized for the old item, and the progress can be clamped. The fix is to move the updateProgressFromCache call after the max is set. I keep the rest of that sequence, updateGotoItem and updateMenuItems, in the same order.

updateProgressFromCache itself, as its comment says, does nothing when the saved position is 0 or less. So the previous episode's bar position and time text stay on screen. I want an else branch that calls resetProgress for that case. I must not reset if the player is on this very track, because then the live progress updates own the bar and a reset would make it jump. isCurrentTrackPlaying covers that, so the new branch runs only when it returns false. I will update the doc comment to describe this behaviour.

The delete item is wrong in two places: updateMenuItems and the other block that sets menu visibility. Both use streamable together with audioCache.isLoaded. As the updateMenuItems comment says, download and cancel apply to remote items not yet fully cached. Since delete uses the same streamable flag, it probably never shows for a fully cached file, which is exactly when it matters. I could rework what streamable means, but download and cancel depend on it. It is simpler to give delete its own condition: item is non-null, item.isRemote(), and the cache has it loaded. I will fix both places the same way so they cannot drift, and rewrite the comment to match.

Several spots can throw. getCurrentUri only checks that playlist is non-null, then calls getUri on playlist.getItem(currentTrack), which may return null for an index that is out of range. I will check for the null item too and fall back to the empty string. On the play path, audioCache.putInt runs with no null check, while other code already guards audioCache. I will guard that call so playback still starts without a cache service.

onDestroy currently clears the background image but leaves the progress machinery alone. If progressTimer keeps running, or progressUpdater is still posted on the seek bar, it can run against a destroyed activity and keep it in memory. I will stop progressTimer when it is set and remove progressUpdater from the seek bar. I use getSeekBar() for the null check since it probably resolves the field, then call removeCallbacks on seekBar.

Tests should check these cases. Opening an episode with a saved position larger than the previous episode's duration shows that exact position. Switching to an episode with no saved position resets the bar and time, unless that episode is the one playing. The delete item is visible for a cached remote item and hidden for local or uncached ones. getCurrentUri returns an empty string for an invalid track index. Starting playback with no cache service does not crash. After onDestroy, no further progress updates fire.